The online effect store's model has been reworked. The effect item now lives in a new resource package, and the item and group classes use new names for their list, content-location and zip-cleanup accessors. The picture-in-picture effect adapter still calls the old names, so it no longer builds against the new model. It needs to work with the reworked classes and keep its behaviour: bundled or already-downloaded effects apply on tap, others download first, and the downloaded zip is cleared after unzipping. This matters because the PIP effect list is broken until the adapter catches up.

Today the adapter reads everything through the old vocabulary. `getItemCount` returns the size of `mDatas.getResList()`. The click handler reads the position from the view tag and checks it against that list before indexing, so a stale tag cannot reach past the end. It then applies an item at once if `main.data` exists in its folder or if `getDataLocationType()` is ASSERT, and otherwise starts a download. After a download it unzips, calls `clearZipFile()` whether or not the unzip succeeded, and then checks for `main.data` again. If the file is still missing and the item is not an asset, it shows the "data wrong" toast. `setDataItem` pulls items from `tempGroup.getResList()`.

The reworked `OnlineEffectItem` in `onlinestore.resource` exposes `getContentLocationType()` and `deleteDownloadFile()`. The latter removes the `data.zip` inside the item's folder. The group presumably now offers `getItems()` in place of `getResList()`. None of the old names remain for the adapter to call.

I could add thin adapters on the model that keep the old names alive. But `BlendActivity` and `PhotoLabView` are already moving to `getContentLocationType()` and `getPath()`, and keeping two vocabularies for the same data invites drift. So I rename the calls in the adapter directly. Each call keeps its meaning: the ASSERT test is still the bundled check, and the zip is still deleted after every unzip attempt. The `isFileExist` check on the new item returns false when the path is null, which matches the old fallthrough to the download path.

Some guards stay exactly as they are. `getItemCount` still dereferences `mDatas` without a null check. `setDataItem` still tests `tempGroup` but reads the size from `mDatas`. I am not widening this change to touch either.

The adapter's import of `OnlineEffectItem` probably has to point at the new package. I also need to confirm that `OnlineEffectGroup` really exposes `getItems()` returning `List<OnlineEffectItem>`. The download call made from the adapter needs a look against the new `download(Context, DownloadListener)` signature.

A test should pin down four outcomes:
- An ASSERT item fires the click listener without downloading.
- An online item whose folder already holds `main.data` fires the listener.
- An online item without it goes down the download path.
- After a successful download and unzip, `data.zip` is gone, `main.data` is present, and the row is redrawn without the listener being called.

It should also confirm that a tag at or beyond the list size produces no click.